The collapsing-toolbar fragment base no longer builds against the shared presentation layer, which has reworked several of its APIs: window-inset helpers, the insets hook on base fragments, the nested-fragments host contract, and how colour and drawable resources are resolved. Subclasses such as the swipe-refresh fragment are being moved to the new shapes too, so this base class has to follow. It should compile again and keep its current behaviour: a coloured header padded below the status bar, a coloured content area, toolbar menu items, and a correctly limited collapsed title width.

Today the fragment builds a `CollapsingToolbarFragmentView` from its binding's header and content. It paints them with `barColor` and `backgroundColor` resolved through `.get(requireContext())` and fills the toolbar menu with icons from `menuItem.icon.get(...)`. It overrides `applyStatusBarInset` to pad the header with the status-bar top inset through `requestApplyInsetsWhenAttached`. It reports no nested fragments through a `nestedFragments` property of type `Map<Any, NestedFragmentsHost.Request<*>>`. After layout, it sets the collapsed title max width to the space between the navigation button and the action menu view.

The shared layer has moved under it. The inset helper is now `doOnApplyWindowInsets`, with the same `(view, insets, padding)` lambda shape, judging by the swipe-refresh fragment. Colour values resolve with `toColorInt(context)` and drawables with `toDrawable(context)`. The base hook is now `applyInsetsToViews`. The nested-fragments contract is a function, `getNestedFragments()`, returning `Map<Class<out Fragment>, ViewGroup>`, which matches what the bottom-sheet fragment now declares. The binding's `header` and `content` also seem to come back less specifically typed than `CollapsingToolbarFragmentView` expects. So the work here is mechanical: follow each rename and keep the logic the same.

For the binding I will cast `binding.header` to `AppBarLayout` and `binding.content` to `ViewGroup` at construction. Changing the view wrapper to accept plain `View`s would push casts into every caller. The swipe-refresh fragment already reads `fragmentViewBinding?.header` as an AppBar and uses `minimumHeightForVisibleOverlappingContent` on it, so the wrapper should keep its precise types. The cost is that a header layout whose root is not an `AppBarLayout` now fails with a ClassCastException in `onCreateView`. That is a different contract from the one the existing `require` on the toolbar child enforces, but failing early is acceptable. I still want to check the header layouts in use to confirm they are AppBarLayouts.

The inset override keeps `@CallSuper` and still calls super first, so base insets are applied before the header's. The lambda body is unchanged: it takes the `statusBars()` top inset and adds it to the stored view padding. That means repeated inset dispatches do not stack padding, as long as the new helper passes the original padding the way the old one did. That is worth a look in the helper. `nestedFragments` becomes the final `getNestedFragments()` and still returns an empty map. `setCollapsedTitleMaxWidth(...)` becomes the Kotlin property assignment `collapsedTitleMaxWidth = ...` with the same arithmetic and the same fallbacks to `v.right` and `v.left` when the action menu or button is missing.

Other changes go with this one. Subclasses that override `applyStatusBarInset` must rename their overrides, and anything else that reads the old `nestedFragments` property or uses `.get(context)` on colours must move over. The swipe-refresh fragment is already being updated to call the super constructor with `contentRes` and `headerRes`, so this class's constructor parameters probably need to carry those names. I need to confirm that in the part of the file outside these edits. The remaining callers of the old inset helper need a search too.

A test should check several things. After insets are dispatched, the header's top padding equals its original padding plus the status-bar inset, and it stays the same after a second dispatch. Header and content backgrounds match the resolved colours. Icon and title menu items both appear in the toolbar. `getNestedFragments()` is empty. On a collapsing header, the collapsed title max width equals the action menu's left minus the navigation button's right. Building with every subclass is the first check, since most of the risk here is at compile time.